Closing the car video screen at the wrong moment can misbehave. If the front or rear video engine reports its local answer just as the user closes the screen, that late answer is still handled against a session that is already being torn down. Closing should always end both front and rear sessions cleanly, with no crash and no stale signaling, however late an answer arrives.

In WsCarVideo, onLocalDescription posts a Runnable with runOnUiThread. The Runnable reads AppData and carries on with the answer. The only null check on peerConnectionClient sits on the video max bitrate branch. On close, the activity drops peerConnectionClient to null, and the existing test already asserts that. A callback from an engine thread that lands between stop and destroy queues work that runs after the client is gone. The rest of that Runnable probably dereferences the client or sends the answer for a dead session. Checking in the callback before posting would still race with the close on the UI thread. So I return early at the very top of the Runnable, where the check and the teardown are serialized. That makes the later bitrate guard redundant, so it becomes a plain bitrate test. RearCameraManager.onLocalDescription gets the same late call in the test, and its handling still needs a look. Separately, the snapshot writers in both classes should open their FileOutputStream with try-with-resources so the stream is closed even when compression throws.

The test closes the screen, then pauses and stops it. A background thread delivers a late ANSWER to both the activity and its rearCameraManager, and the test joins that thread before destroying the screen. It then has to pin down that both the FRONT and REAR sessions still reach __disconnected and that peerConnectionClient ends up null.